On the two-line development row binding, the setter names do not match what they do. `setFirstText` stores into a field called secondText, which ends up in the subtitle view. `setSecondText` stores into firstText, which ends up in the title view. Callers can easily put strings in the wrong place. The setters should be named `setLabel` and `setValue`, like the other development row bindings. Each text should still land in the same view as it does today.

Right now `setFirstText` assigns its argument to `this.secondText` and raises 0x2. `setSecondText` assigns to `this.firstText` and raises 0x1. In `executeBindings`, mask 0x5 writes firstText to `titleView` and mask 0x6 writes secondText to `subtitleView`. So the first text already shows in the subtitle and the second in the title; the behaviour is consistent, only the names are crossed. The Text1 and Button bindings are moving to `setLabel`/`setValue`/`setOnClick`, so I want this row to use the same vocabulary. A label goes in the subtitle and a value in the title. That lets me rename without moving any text between views. Swapping the assignments back to first-to-first would change which view callers fill, so I'm not doing that.

The abstract base class `ViewDevelopmentText2Binding` has to change with it: its bindable fields become `label` and `value`, and its abstract setters are renamed. Every layout variable and call site of the old setters probably also needs updating; that still needs a look. The flag-mapping comment should name value and label. A test should check three things. `setLabel` alone updates only `subtitleView`. `setValue` alone updates only `titleView`. A full rebind (0x4) applies both, with nulls passed through to the adapter unchanged.